The profile service URL that `UUIDFetcher` reads from a system property is only known as a string literal buried inside `getUUID`. Tests and other code that want to point lookups at a local or stub service have to repeat that key by hand. The key should be a documented, shared name so that callers can't drift from it.

Right now `getUUID` builds its request URL from `System.getProperty("perks.profile.url", ...)` with the public Mojang profiles endpoint as the fallback, and then appends the player name. Because the key is an inline literal, anything that wants to override it, such as a test standing up a fake profile server, has to copy the string. A typo there would silently fall back to the real endpoint. I'll expose the key as a public static final constant on `UUIDFetcher` with a short doc comment and have `getUUID` read through it. The default URL and the regex parsing stay as they are.

The other approach the code suggests is making the URL itself a field or parameter. That changes the API, and the system-property mechanism already works, so I'm only naming the key. Other places that set the property should probably switch to the constant, which still needs a look. A test should set the property via the constant, point it at a stub returning known JSON, check the parsed UUID, and clear the property afterward.